When the seat-map page calls the app's JavaScript bridge in the preferred-seat ticketing screen (setSeat, setSeatLearn, setSeatFail), the handlers run on the WebView's background thread. From there they start a ticketing request or show dialogs, which is not allowed off the UI thread. The same problem exists in the regular seat ticketing screen. Bridge calls should behave correctly no matter which thread invokes them.

Today each @JavascriptInterface method in JavascriptSeatInterface does its work directly: setSeat logs and calls requestSeatTicketing, while setSeatLearn and setSeatFail call showOneBtnDialogForWebRefresh. The class comment already says these methods are called from a WebView background thread, so building dialogs and probably sending the request happen off the main thread. That is the cause. Another option would be to make showOneBtnDialogForWebRefresh and requestSeatTicketing thread-aware. But those helpers probably have other callers already on the UI thread, so the bridge is the narrow entry point to fix. I'll wrap each method body in runOnUiThread, keep the bodies the same, and update the class comment. getString inside setSeatFail can move into the runnable along with the rest. SeatTicketingActivity has the same bridge, including setSeatDVD, and needs the same treatment.

A test should call the bridge from a separate thread, the way a WebView does, then run the main looper. It should check that setSeat leads to the ticketing result and that the map screen finishes. Calling the bridge directly on the test thread would hide the bug, so the test helper needs to start its own thread.